The connection pool cannot be built from the client's builder, its leak check uses route and address accessors that do not match OkHttp's, and its leak warning goes to a call on Kotlin's Unit that does nothing useful. Leaked connections should be reported in the Android log with the host name, and the pool should get its route database from the client builder.

Today ConnectionPool takes a PoolBuilder and calls its routeDatabase() method. The leak branch of the cleanup pass builds its message from connection.route.address.host and hands it to Unit.INSTANCE.logWarning, which is not a real logging path. The intent is clearly OkHttp's: read the host through route.address().url().host() and warn through the platform's closeable-leak logger. I will take the OkHttpBuilder instead, since that is what the client holds. Its routeDatabase field may be null, so when it is I create a fresh okhttp3.internal.connection.RouteDatabase. That keeps routeDatabase non-null for every caller. The keep-alive value, cleanup task and connection queue stay as they are.

For the warning I call PlatformSupport.INSTANCE.logCloseableLeak(message, callStack). It writes to Log.w under the "OkHttp" tag. When no call stack was recorded, it adds a hint to the message about raising the logger level to FINE, so a null stack is handled. Every place that constructs ConnectionPool with a PoolBuilder needs a look and must pass the OkHttpBuilder. PoolBuilder may then have no callers left. A test should check three things: a builder without a route database still gives a pool with one, a leaked connection logs a message naming the URL's host, and a leak with a null call stack logs without failing.